The back-press assertion in SongRhymeActivityTest checks that the last "StartAppAd" log message is "onBackPressed", but it fetches that tag's logs twice inside one expression. This is hard to read and fragile. The same check should read clearly, with the log list fetched once.

After activity.onBackPressed(), the test checks that the activity is finishing and that the enter animation is R.anim.rightin. It then asserts that the last message logged under "StartAppAd" is "onBackPressed". It does this by calling ShadowLog.getLogsForTag("StartAppAd") once to get the list and a second time to get its size. The two calls make the line long and cluttered. They also mean indexing into one result using the size of another, which is correct only if nothing logs in between.

I'll hold the result in a local List<ShadowLog.LogItem>, which needs a java.util.List import, and index by that same list's size. The assertion means the same thing: the last StartAppAd entry's msg must be "onBackPressed". The rest of the test stays as it is, including the pause/stop/destroy sequence, the END player state check, and the idle tick. If the tag has no logs, get(-1) still throws, as before, so an empty log still fails the test.